The session list in the DMP advance detail screen no longer compiles. The sync-status checks on a session's cached payload are now read as properties, not called as methods. The screen has to build again, and each session's synced, failed and pending flags must behave exactly as they do today.

In DmpAdvanceDetailViewModel, each session item gets three flags from `payload?.syncStatus`. These are `synced`, `syncedFail` and `pendingForSync`, and each one is built from a function call such as `isSyncedCompleted()`. The sync status type elsewhere in the project has probably changed so that these are exposed as Kotlin properties with custom getters. That would make the call syntax fail to resolve. The fix is only at the call sites: drop the parentheses. I should not add function wrappers back to the status type.

The defaults and the branching stay the same. A session before `nextSessionNO` counts as synced when the payload or status is null. Later sessions are never synced. A null status gives false for both fail and pending. `isPass` is not affected. I still need to check for other callers of these members elsewhere. A test should cover the null-payload and null-status defaults, and each status value mapping to exactly one of the three flags.